The subscription call treats some wrong replies as success and hides the real cause of failures. A reply whose status is only part of "pending", "subscribed" or "unsubscribed" (for example an empty status) counts as accepted. Encoding, protocol, I/O and JSON failures all collapse into a generic "Server Error! Please try again" value, so callers cannot tell what went wrong. Only exact status words should be accepted, and real failures should reach the caller with their cause.

For a POST, the parser reads the reply into a JSONObject and checks whether the lower-cased "status" occurs anywhere inside the string "pending,subscribed,unsubscribed". Because that is a substring test, an empty status, "scribed" or even "pending,sub" passes. If the check fails, it throws an XMLRPCException carrying the "title" field. When "title" is missing, a JSONException is raised. Every catch block builds a new XMLRPCException and drops it without throwing, so control falls through to returning the "Server Error! Please try again" exception as a value. That return is also what any non-POST method gets.

I will test membership against a fixed list of the three words, so only an exact match (ignoring case) is accepted. I will make each catch block actually throw the XMLRPCException that wraps the caught exception, so the cause is kept. The final return then applies only to non-POST methods, and that value-not-thrown behaviour stays the same for them. I need to update the comments that describe the old flow. Callers that relied on always getting a value back probably need a look, since POST failures now arrive as thrown exceptions. The tests should pin three things. GET still returns the server-error value and sends no body. A POST with an unknown status and no "title" throws an XMLRPCException whose cause is a JSONException. A partial status word is no longer accepted.